The splash launch flag can stay raised in MainActivity. If the user denies the notification permission, the flag is never lowered. Coming back from settings does not lower it either, because that screen returns no result Intent and usually no RESULT_OK. In both cases the flag should be cleared: at once after a denial, and after the usual delay after settings. Downloads should keep their present rules.

Today `onRequestPermissionsResult` lowers `SplashActivity.LaunchFlags.enabled` only when `grantResults` is empty. A grant starts `splashResetDelay()` in `lifecycleScope`. A non-empty denial falls through the inner check and does nothing, so the flag stays up. I'll merge the two tests into one condition, "non-empty and granted", so that a denial and an empty result share the else branch and lower the flag right away. The grant path keeps its delayed reset.

In `onActivityResult`, the method returns when `data` is null, and both branches need `RESULT_OK`. The settings screen sends no Intent, and leaving it with back probably gives a cancelled result, so the 2-second `postDelayed` reset never runs. I'll exempt `settingsRequestCode` from both the null-data return and the `RESULT_OK` check. I won't drop the guards altogether, because the download branch still needs a real Intent and success. The KDoc has to say this too. Tests should check four things. A denied notification request lowers the flag immediately. A grant lowers it only after the delay. Returning from settings with null data and a non-OK code lowers it after 2 seconds. A download result with null data still does nothing.